The favorite stations screen (like the other list screens) can crash or misbehave when the user leaves and comes back: the cursor closed on stop is still managed by the activity, so a restart tries to requery it. If no adapter was built, the empty-favorites check also fails. Returning to the screen should work cleanly and show the empty warning when there is nothing to list.

In FavoriteStationsActivity the loading code logs when the cursor is null and still sets the adapter, then calls adapter.isEmpty(). If the adapter was never created, that call throws instead of showing the "no favorite stations" warning. In onStop I close adapter.getCursor(), but the activity probably still manages that cursor. On restart the activity requeries its managed cursors, and a closed one is no good. loadFavorites already queries a fresh cursor on every resume, so the old one does not need requerying.

The fix is to call stopManagingCursor before close(), and to treat a null adapter the same as an empty one for the warning. I prefer this to dropping the close, because a new cursor is opened on each resume and the old ones would leak. The same stop-then-close pattern is needed in the metro and airport express stop handlers and in the recent fares/plans clear actions and resume paths. A test should stop and restart the activity with and without favorites and check that no closed cursor is requeried and the warning shows when empty.